Pulling the "error" object out of a failed response is written by hand at every API call site. PaperFragment, AssignPaperFragment, HomeFragment and several other fragments each repeat the same inline expression, with an empty-object fallback when the body has none. This should be handled in one shared place next to the error parsing. Behaviour at each site should stay the same, and future call sites should not need to copy the idiom again.

Today each failure branch reads `result.jsonResult?.optJSONObject("error") ?: JSONObject()` and passes that to `ErrorResponse.Companion.parse`. Several comments say that a body with no "error" object is read as an empty error and so ends in the generic or unexpected-error toast. That fallback matters, because the token-refresh checks on "access-token-invalid" and "access-token-expired" depend on the parse never failing. In PaperFragment there are three such branches. One drives the end-paper retry, so the result must not change. I'll add a companion helper, `errorOf`, on `ErrorResponse` and call it at every site. Folding the extraction into `parse` is the other option, but `parse` is probably called elsewhere with an already-extracted object, so I'll keep the two steps separate.

The helper has to keep the exact semantics. A null `jsonResult`, or one with no "error" key, must yield an empty `JSONObject`. Once no other use is left, the `org.json.JSONObject` import can go from PaperFragment and most of the other fragments. HomeFragment still declares its variable's type as `JSONObject`, so it keeps that import. Tests should pin down three things: null input gives an empty object, a missing key gives an empty object, and a present "error" object comes back unchanged.